The start-properties test still checks the app-key and channel resolvers alongside the region one, and other tests likewise exercise helpers the SDK no longer relies on. The suite should cover only code the SDK actually uses, while region resolution stays checked.

The present test, resolversGiveTheValueGivenAndNullWithoutOne, feeds an empty Properties and one built by with("eu") to ApptimizeSession.resolveAppKey, resolveChannel and resolveRegion. It asserts null for the empty case and "eu" for the given one. As far as I can tell, only the region resolver still matters at startup. I still need to search for any remaining callers of the other two before dropping them from ApptimizeSession. Keeping them just so a test has something to call would report coverage for code nothing runs.

I'll cut the test down to resolveRegion and rename it to the singular resolverGivesTheValueGivenAndNullWithoutOne. It should still check both cases: an empty Properties gives null, and with("eu") gives "eu". The same cleanup reaches other tests. The DebugLogger record-writer calls, the stored-identifier and clipboard device tests, and the SessionSettings copy assertions all go, along with the imports they alone used (assertNotNull, Build, JSONObject, ShadowBuild). Whatever else those tests covered stays as it is.